Several composables build their clickable modifiers through an opaque helper, `androidx.compose.foundation.b.d`. Its name says nothing about what it does, so the click wiring and the optional long-click handling are hard to read and review. The call sites should go through a clearly named combined-click helper, with click behaviour left unchanged.

Today two spots in `ComposeContentLambda3` build their click modifier with `androidx.compose.foundation.b.d`. The grid item passes the item modifier, `false`, `optionalClick` and the remembered `clickHandler`, with a trailing mask of 239. The face tile passes `bordered`, `enabled`, `null` and `onClick`, with 254. The comment already says a null `optionalClick` means there is no long-click action. So the helper is probably a combined-click builder: its third argument is the long-click lambda, and the last int says which parameters take defaults. The same opaque call shows up in other places, such as the status view and the tagged item lambda.

I mean to route every call site through `Clickables.combinedClickable` with the same argument order and the same mask values. Adding a local wrapper in each file would leave the odd name behind and spread copies around. The masks have to stay exactly as they are, because changing 239 or 254 would change which defaults apply. Call sites elsewhere need the same rename. A test should check that tap and long-click still fire, and that a null long-click action still gives a plain click.